The star-rating dialog loads its badge faces and the rate button's underline background through a project-specific `ColorResources` helper. Across the code base, that helper is imported from several different packages (`app.common`, `util`, `compat`). This scatters a trivial resource lookup over inconsistent helpers and keeps the rating code tied to one of them.

The rating listeners should get their drawables the standard AndroidX way, like the rest of the app is moving to. The visible behaviour must not change: each star count shows the same badge, and the button gets the same background and enabled state.

`StarRatingListener` handles taps on stars one to four in the rating dialog. For each case it sets the filled and empty star images and picks a badge: `badge_cry` for one or two stars, `badge_meh` for three, `badge_smiley` for four. It sets the button text to "RATE". If the button is currently disabled, it enables it and gives it the `menu_underline` background. Finally it shows the hint and hides `ratingLayout`. Every drawable lookup here goes through `ColorResources.getDrawable(fragment.context, ...)`, imported from `app.common`. The five-star path lives in `RateOnPlayListener` and does the same with `badge_fantastic` and "RATE ON GOOGLE PLAY".

The problem is not a wrong result but the dependency itself. Other classes in the project import a class of the same name from `util` and from `compat`. So the same one-line concern, resolving a colour or drawable against a context, is wrapped in at least three places. Keeping any of them alive means future code keeps picking one at random. AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide this, are theme-aware, and handle older API levels. The project already uses AndroidX (data binding and `RecyclerView` in the activities), so the core library is probably on the classpath already. That is worth confirming in the module's dependencies.

I could consolidate onto one of the existing `ColorResources` classes instead of the AndroidX call. But that still leaves a custom wrapper to maintain and does nothing a standard API doesn't. I could also call `fragment.context.getDrawable(...)` directly, but that depends on the minimum SDK. `ContextCompat` sidesteps the question. So in this file I swap the import to `androidx.core.content.ContextCompat` and replace each of the eight call sites: two per case across four cases. The arguments stay exactly as they are: the same context, the same `R.drawable` IDs.

On edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable`. With a valid resource ID it returns a fresh drawable, and `setImageDrawable` or `setBackground` would simply clear the view on null. So the contract matches what these lines rely on now. `fragment.context` must be non-null when a star is tapped, as it must be today; nothing about that changes. The guard `if (!rateButton.isEnabled())` stays in place. Repeated taps still leave the background alone, and the first tap that enables the button still sets it.

The same replacement has to happen in `RateOnPlayListener`, in the settings click listener, in the edit-account listener and in the category and sub-account activities. Those files use `getColor` as well as `getDrawable`, and `ContextCompat` covers both. Once nothing imports any `ColorResources` variant, those helper classes can probably be deleted. I still need to search the whole project for remaining references before removing them, since other files change too.

A test should pin down the per-star outcome. Tapping star one or two yields the `badge_cry` drawable, star three `badge_meh`, star four `badge_smiley`. The button text is "RATE", the hint is visible and `ratingLayout` is invisible. A disabled button becomes enabled with the underline background, and an already-enabled button keeps its existing background. Running this against a real or Robolectric context also confirms the drawables resolve without a null result.